The names in the pet magic list screen and the network layer it calls are misleading. The screen keeps the pet's magic skills in a field called "items". Pressing fire to view a skill calls a network method whose name suggests it sends coordinates. Similar problems exist elsewhere: the equipment screen views an item through a "flagged pair" sender, and there are other vague accessor names. These make the code hard to follow and easy to misuse. Every name should say what it does or holds, and nothing about what the game does or sends should change.

MagicListScreen takes a pet slot and an array of core.SpriteOffset and stores the array in a field named items. It draws six gold panels and puts each entry's name in the centre of its panel. onDown stops the selection at the last index. onLeftSoft opens a yes/no ListMenu to delete the selected entry. onFire calls NetSender.sendCoords(petSlot, entry.getSlot()) and then shows the loading screen for 90000L. In the listener, choice 1 calls Equipment.removeMagic with the same pet slot and entry slot. So the array holds magic skills, and the fire action asks the server to show one of them.

The problem is only in the names. "items" makes a reader think of inventory goods, yet every use here treats the entries as the pet's magic. "sendCoords" suggests a position update, but this call is the request to view a magic skill. The same thing happens nearby: EquipmentScreen views an item through sendFlaggedPair, ArmyMenu locks a pet through sendFlagB, and InventoryMenu2 has a getItemCount accessor that actually returns a card index. I am making one naming pass over all of these. In this file, the field becomes skills and the network call becomes viewMagic, to match viewItem on the equipment side.

I could leave sendCoords as it is and add a comment, or add a viewMagic that just calls sendCoords. Either way, one request would have two names, and the misleading one would stay easy to reach. It is better to rename the NetSender method itself. Before I do, I need to read its body to confirm it builds the view-magic request and not something about position. I also need to find every other caller. If any of them really sends coordinates, the method is shared between two meanings, and a plain rename would be wrong there. The constructor parameter is still called items. It is only assigned to the field, so it does no harm, but renaming it too would keep the file consistent.

Behaviour must not change. Drawing, onLeftSoft and onFire keep the same guard: selectedIndex is at least 0, below the array length, and the entry is not null. onDown keeps clamping to length minus one. The slot passed to removeMagic and to the view request is still the entry's getSlot(), not the list index. These can differ because InventoryMenu2 places each skill by its own slot number. The Cyrillic footer and menu strings stay exactly as they are.

Other code must change with this. Every reference to the old NetSender names, sendCoords and sendFlaggedPair among them, needs updating. So do the ArmyMenu statics that become getPet, setActive and findActive, the Equipment methods such as setPetFighting and setTransportDestination, and CharacterScreen.getGameState, which becomes getPlayer. Callers of InventoryMenu2's getOwner and getItemCount must move to the new accessors. The compiler will find most missed callers, but I should also search for any reflective or string-based lookups.

Since this is a rename, the main check is that the project builds. A test should then confirm that nothing changed in behaviour. Fire on a non-null skill sends the same request with the pet slot and the skill's own slot, then shows the loading screen. Fire or left soft on an empty slot does nothing. Moving down past the end stays on the last entry. Answering "yes" in the delete menu calls removeMagic with the same arguments as before.